When the web page asks the account web view to recolor the toolbar back arrow and sends a malformed color value, the fragment can crash. A bad back color from the page should be logged and ignored, leaving the arrow as it is, instead of bringing the screen down.

In the observer handling client title events, when `event.backColor` is set, the code adds a leading "#" if one is missing. It then tints `toolbar.navigationIcon!!.mutate()` with `Color.parseColor(event.backColor)`. The color string comes from web content, so it can be anything. `parseColor` throws `IllegalArgumentException` on an unknown or malformed color, and the `!!` throws if the toolbar has no navigation icon. Either exception escapes the observer and probably crashes the fragment.

I'll wrap only the tint call in a try/catch on `Exception` and log it with `Logger.warn` under the "ClientTitleObserver" tag, including the message. Validating the string myself would duplicate `parseColor`'s rules, and catching here also covers the missing-icon case. The block that follows, for `toolBarBackColor`, should be checked for the same risk, since it likely parses a page-supplied color too. A test should send a backColor such as "zzz" and confirm there is no crash, the icon tint is unchanged, and a warning is logged.